The book detail screen refers to several helpers and libraries under names that are either wrong or unclear. Some imports point at packages where those classes do not live, such as the button action, the permission checker and the string formatter. The background task list is typed with an unclear type and started through an unclear method. The cover image load is a chain of single-letter calls that nobody can read or check. I want the screen to build against the real, readable types and the public Glide API, with no change in how it behaves.

Right now `BookDetailActivity` mixes working logic with references I can't trust. The imports for `AutoButtonAction`, `PermissionChecker` and `StringFormatter` point to `autobutton`, `helper` and `text` packages. Those are not where the classes are meant to come from. `pendingTasks` is declared as a list of `io.branch.referral.g_2`, and every place that fires a `BookDetailTask2` (highlight list, group, comment, long-time subscribe, and the comment reload in the later try block) types the local as `g_2` and calls `task.a(params)`. The cover image in the bean binding goes through `com.bumptech.glide.b_2` with calls like `p`, `j`, `s`, `i`, `g`, `f(p2.k_2.d)` and `H`. The meaning of those names is unclear from the code, which makes the load hard to review and hard to compile against the library the rest of the app uses.

I'll fix the imports first. I plan to keep the local name `AutoButtonAction` by importing `bookdetail.ui.ButtonAction` under that alias. This leaves every usage in this large activity alone, which is better than renaming call sites across the file. `PermissionChecker` should come from `app.analytics2` and `StringFormatter` from `app.text`. I still need to confirm those classes have the members this activity calls on them.

For the tasks, I'll type `pendingTasks` as `ArrayList<io.branch.referral.BranchAsyncTask<*, *, *>>`. The star projections mean I don't have to pin the generic arguments here. At each call site I'll let the local be inferred as `BookDetailTask2` and start it with `executeTask(params)`. I'm relying on `BookDetailTask2` being a `BranchAsyncTask` subtype, and on `executeTask` accepting the `HashMap<String, String>` the sites build. Both need a look before I trust the build. Some sites add to `tasks` rather than `pendingTasks`. That list must also accept a `BranchAsyncTask`, so its declared element type needs checking too.

For the image, I'll write the chain in plain Glide: `Glide.with(this).load(url)`, then `fitCenter()`, `placeholder(R.drawable.default_book)`, `error(R.drawable.default_book)`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and finally `into(bookImage)`. The mapping has to match what the unclear calls did. The same translation is being applied in `ComboProductAdapter`, `AppUtils`, `CoverImageLoader` and the home item dispatch. There, `k_2.d` becomes `RESOURCE` and `k_2.b` becomes `NONE`. I'll keep this activity consistent with those so a cover is cached the same way everywhere. In the old chain, the call after `b_2.c(this)` takes the activity again. In the new one, `Glide.with(this)` carries both, which is the normal entry point.

Some behaviour must stay exactly as it is. The load still runs only when `getCoverImageUrl()` is non-null and the activity is neither finishing nor destroyed. The large-cover click listener is still attached only when `getLargeCoverImageUrl()` is non-null. The task paths keep their existing conditions: `magazineSeries != null` for the group fetch, `bookListType != 3` for comments, and type "0" or "2" with `bookListType == 2` for the subscribe fetch. The comment reload still keeps its catch that logs through `ErrorLogger`. I'm changing names and types only, not branching.

Compiling is the first check, since the point is that the file resolves against real types. Beyond that, a test should load a detail page whose cover URL fails and confirm `default_book` shows as placeholder and error with no fade. It should also confirm that each fetch path adds its task to the list and starts it with the expected `taskName`. If anything later cancels `pendingTasks` on teardown, that probably needs a look too, now that the element type is different.